The location contact model uses field names that do not match the data in them. In the remote mapper, the remote contact ends up in `city`, the location name in `mainContact`, the phone in `phoneNumber` and the short name in `type`. Anyone reading or using the model gets misled, for example showing a contact person's name as a city. The fields should carry the same names as the remote data, so that each value is what its name says.

Today `map` copies `LocationRemote` into `LocationContactData` under shifted names. `contact` goes to `city`, `name` to `mainContact`, `phone` to `phoneNumber` and `shortName` to `type`. Only email, fax, id and the coordinates keep their names. `mapFromTruck` makes it worse. It reads the first store's `mainContact` into `city` and the store's `name` into `mainContact`. A field literally called mainContact therefore holds something other than the main contact. The cause is the model's property names, not the mapping logic. I want to rename the properties of `LocationContactData` to contact, name, phone and shortName and have both mappers fill them one-to-one. I could instead keep the old names and re-route values, but that would only move the confusion. The KDoc comments should also stop saying that "names shift."

The edge-case behaviour has to stay exactly as it is. Null strings still become "". Latitude and longitude stay null when absent and are converted with `toFloat()` otherwise. For trucks, only `storeList?.firstOrNull()` is read, and a null or empty list gives empty strings and id 0 through `orZero`. Fax, short name and coordinates are never filled from a truck. The truck's `mainContact` now lands in `contact`, which the doc comment should state.

The rename ripples out. `TruckDataMapper` also builds an object with `mainContact`/`phoneNumber` parameters, which need to become `contact`/`phone`. Every reader of the old property names, probably in the UI and the database layer, still needs a look, since a missed reference may not fail to compile if another field shares the name. Tests should pin each remote field to its same-named model field, the empty-string defaults, the truck mapping from the first store including the empty-list case, and null coordinates.